Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to ImageView or RelativeLayout. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the activities and adapters and trigger lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In FontListActivity's setup code, most lookups cast explicitly: backRippleLayout to MaterialRippleLayout, fancyFontLayout and numericLayout to RelativeLayout, and the size and colour buttons to ImageView. A few neighbours, like textColorView and previewTextColorView, already assign findViewById directly, so the file is inconsistent. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same as the field's declared type, so runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today.

I'm leaving textSizeSeekBar's parenthesised SeekBar cast alone in this pass. It is a different form, and I'm not touching it here. The only risk to watch is a lookup whose result feeds a method call directly rather than an assignment, because there inference has no target and the cast must stay. The lookups I'm changing are all plain assignments. The same mechanical cleanup is going into MyThemeAdapter's ViewHolder, ThemeDetailActivity.initViews, BrowserSearchActivity and ListEvdaLixActivity.findViewByIdAll, and probably other files too. There is no new logic to test. A compile plus a quick launch of each screen is probably enough to confirm the views still bind.